The sign-up income view no longer compiles against the current APIs of the components it uses. The input fields and the watermark layout now expose validators and headline as properties, and the screen now takes incomes through explicit setter methods. The view needs updating so sign-up builds again, with behaviour unchanged.

Right now `setUpViews` calls `setValidators(...)` on both income inputs. The submit handlers assign `screen.clientPretaxAnnualIncome` and `screen.partnerPretaxAnnualIncome` directly. The view-model binding calls `watermarkLayout.setHeadline(...)`. The input and layout classes now expose `validators` and `headline` as Kotlin properties, so Kotlin callers have to use property assignment. Other views like the birthdate and zip-code views are moving the same way. The screen side probably changed the other way: it now has `setClientPretaxAnnualIncome` and `setPartnerPretaxAnnualIncome` methods, and property assignment no longer resolves. I still need to check how those members are declared on the screen class.

The fix is mechanical and should not change behaviour. A null submission still becomes `BigDecimal.ZERO` before it reaches the screen, so the screen never holds a null income. The same `strictlyPositiveIncomeValidator` stays on both fields. `onHasFocus` is a callback registration and the `value` assignments are already in property form, so neither needs an edit. A test should check that submitting null for either field stores zero, that a real amount is passed through unchanged, and that the formatted headline reaches the watermark layout.